Our serialization code runs on two overlapping abstractions: in-house schema and value types (SchemaNode, ValueSerializer, ValueEncoder/ValueDecoder) sit beside kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor. Serializers, descriptors and their callers should use kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder directly. The parallel layer is extra code to maintain and keeps the library's generated serializers from fitting in cleanly.

In the element-mapping branch of MultiActionLambda, the code gets the child from serializer.getDescriptor().getChild(i) as a SchemaNode. It reads isHidden() into the hidden flag and passes the child to SchemaMapper.findNode. When no node is found, it reports failWith with a message built from the child's and the parent's getName() and the map contents. Once serializers implement KSerializer, getDescriptor() returns a SerialDescriptor, so these SchemaNode calls no longer fit. I could wrap the SerialDescriptor back into a SchemaNode adapter, but that keeps the parallel layer the migration is meant to remove. So I switch to the library API instead: getElementDescriptor(i), getSerialName() for both names, and isNullable() for the hidden flag.

That last mapping is the one I am least sure of. I still need to check that nullability really matches what isHidden meant wherever hidden is used further down the branch. SchemaMapper.findNode probably needs its parameter changed to SerialDescriptor as well. A test should pin two things. First, an unmapped child fails with a message holding the element, the child and parent serial names, and the map's toString. Second, a nullable child produces hidden = true.